The view binding class for the second overseas remittance recommendation fragment no longer builds. It still calls `value()` on `SeedGenerator`, `SeedGenerator2` and `RandomState`, and it imports and calls `IntKeys`. Those helpers now each expose one accessor under a single agreed name, and other bindings are being moved to those names too. This file should call the current accessors and stop using `IntKeys`. Every view lookup, text watcher and the unbind message must behave exactly as before. Until then the module fails to compile and the fragment cannot be bound.

Right now this binding class builds each view description and cast message at runtime. It takes a short from one of the app.loan helpers, XORs it with a fixed constant, and walks a `StringCharIterator` to fill an int array. That array becomes the String passed to `Utils.findRequiredView` or `findRequiredViewAsType`. The helpers are reached through `SeedGenerator.value()`, `SeedGenerator2.value()`, `RandomState.value()` and `IntKeys.value()`. The same pattern covers the nation, method and amount select views, the fee, lead-time and goods views, and the message in the else branch near the end.

The problem is naming. Across the project these helpers were called through a mix of `value()`, `seed()`, `next()` and `key()`. They are being settled on one accessor each: `SeedGenerator.seedInt()`, `SeedGenerator2.getValue()`, `RandomState.getKey()` and `XorShiftRandom.nextInt()`. The neighbouring bindings for `PrimaryInterestItemView`, `ChChangeAlarmBottomSheetDialogFragment` and `PatternBlockedActivity` are moving to exactly those names. This file still uses `value()`, so it no longer compiles.

`IntKeys` needs separate thought. In this file it supplies the method cast key, both fee keys and the lead-time key. The other bindings I'm touching have no `IntKeys` at all, and `RandomState.getKey()` is the accessor they use. So I'll route those four call sites through `RandomState.getKey()` and drop the `app.loan.IntKeys` import.

The XOR constants stay as they are, including the sign-extended ones like 0xfffff7a0 and 0xffffbcd7. That means the resulting strings only stay identical if `RandomState.getKey()` returns the same low 16 bits that `IntKeys.value()` returned. I still need to check that in `RandomState`. If the values differ, I would rather adjust a constant deliberately than change the strings without noticing.

I'm choosing a plain rename at each call site over keeping `value()` as a deprecated alias on the helpers. The sibling bindings show the project converging on one accessor name per helper, and an alias would bring back the inconsistency being removed.

On edge cases: each key goes through a `(short)` cast after the XOR, so only the low 16 bits matter. Any widening or narrowing in the new accessors' return types therefore only counts if those low bits change, and that is worth confirming. The `amount*Offset` and `goods*Offset` values use the same helper as their paired key, and I'll keep that pairing as it is. The unchanged `BitOperation` and `SeedGenerator2` imports are still needed. After the edit I'll search the whole project for any remaining `IntKeys` references and for the old accessor names across the other binding classes, since more files are probably changing. If `IntKeys` ends up unused everywhere, removing the class itself can be a follow-up.

For tests, binding this fragment against a layout with all the required ids should succeed without exceptions. The description strings produced for each lookup should match the ones produced before the change. I'd check that by comparing the results of the old and new helper accessors, not by hard-coding the strings. Unbinding twice should still reach the else branch and raise the same message as before.